The no-argument logging dispatcher, `PhilipsNoArgCall`, does not build. Each index should return the logging or trace map for one fetch. Instead it calls into holder classes named like `ElraRaSource$fetchCapsule$2` that do not resolve, and the builders they aim at are private to their Kotlin files. The dispatcher needs to reach the same builders the fetch functions use, so that every index from 0 to 13, and the fallback, logs the parameters that fetch really records. Each builder's behaviour, including its timestamps and fixed values, must stay as it is.

`PhilipsNoArgCall.invoke` switches on `this.index`. Cases 0 to 12 each pick a builder, and `default` covers both 13 and any out-of-range value by building the client config query. Every branch calls a static method on a class named like `ElraRaSource$fetchFavouriteCapsules$2`. It is unclear what those names were meant to refer to. They do not match the Kotlin top-level functions, which compile onto the file facade classes, and most of those builders are declared `private`, so Java could not call them anyway. So the dispatcher needs two things: the correct facade class names, which I should take from each Kotlin file name (some are `ElraRaSourceFetch…Kt`, others `Fetch…Kt`), and builders that Java can see.

I could duplicate the maps in Java, but then the logged parameters could drift away from what the fetches record. Making the builders `internal` keeps one copy of each. That creates a problem, though. Several files in the same package each define a no-argument `buildParams()`: custom display drinks, custom drink ingredient and default capsule recommendations. The favourite capsules and self-links files both define `buildCapsuleTypeQuery()`. Once these stop being private, the duplicates become conflicting top-level declarations. I will rename the clashing ones after their fetch: `buildCustomDisplayDrinksParams`, `buildCustomDrinkIngredientParams`, `buildDefaultCapsuleRecommendationsParams` and `buildSelfLinksCapsuleTypeQuery`. I will update their call sites inside `logRequest`, `logDistinctRequest` and `logQuery` to match. `buildParams` overloads that take a request argument, as in the devices fetch, differ by parameter type, so they can keep their names.

The same broken pattern shows up in the drink-link, URL-request and barista-request dispatchers, so those need the same fix. Any other builder they reach also has to become `internal`. I still need to check each target's visibility across the files. The self-links file's comment calls its map "its own private copy". After the change it is still a separate copy but no longer private, so that wording deserves a look.

A test should call `invoke` for every index from 0 through 13 plus an out-of-range value. It should check that each index returns the map from the matching builder, and that the default case gives the client config query. Some maps carry a `ts` value that is read on each call, so the test should compare keys and the fixed values, such as size being the string "200", rather than whole maps.